In the recommended food list, a food with no nutrition element list shows up as a blank row, without its name or picture. Such rows should still show the name and picture, with the default calorie text standing in for the missing values.

Right now `convert` returns early whenever `item.getFoodsElementList()` is empty, so the binding that comes after the loop never runs: the Glide load into `iv_pic` and the other view setup. Because the holder is recycled, such a row may even keep stale content from another item. The early return is too coarse. Only the 热量 lookup needs the element list, and `value` ("0") and `heat` ("克") already carry defaults.

My fix is to drop the early return and guard just the loop with `CollectionUtils.isNotEmpty`. All the binding after it then runs for every item, falling back to the defaults when the list is missing. I am keeping the loop's last-match behaviour as it is. A test should bind an item with a null list and one with an empty list, and check that the name, picture and default "0" and "克" text are set. It should also check that an item with a 热量 element still shows that element's value and unit.